The reader activity and the screens around it talk to the shared reader helper class through a tangle of near-duplicate calls. Checking whether a handler message carries a list and pulling that list out goes by several different names depending on the screen. Sending a guest to login, opening network settings, opening the recharge page and parsing a list from a result are likewise named inconsistently. I want one consistent, descriptive set of helper names used everywhere, with behaviour unchanged, so handlers read the same across screens and new code stops adding yet another variant.

In the reading activity, the chapter-list reply (10002), the batch-order price reply and the menu comment list each check the message with `ReaderUtils.isSuccess(msg)` and then read the list with `ReaderUtils.getList(msg)`. Other screens do the same thing under other names: `hasListResult`/`getListResult` for download missions, `isResultOk`/`getResultList` on the index screen, `getMessageList` and `isMessageSuccess` on the bookshelf, and even a separate `MessageUtil.getList` in the book comment fragment. Login prompts are split between `toLogin(context)` and `startLoginForResult(owner, code)`. On top of that, the activity uses `toRecharge` when the balance is too low, `parseList` when adding to the shelf, and `openNetworkSetting` for the settings button.

These names probably piled up one screen at a time. Nothing stops two of them from slowly drifting apart in meaning, and a reader cannot tell whether `isSuccess` and `isResultOk` really check the same thing. I will settle on one pair for the "message holds a list" check and read, and one login entry point. The login entry point gets an overload that takes a request code, so `promptLogin(context)` and `promptLogin(fragmentOrActivity, code)` cover both cases. I will also rename the remaining helpers after what they actually do. One example is `openWirelessSettings`.

I could keep the old names as deprecated wrappers around the new ones. That is less churn, but every caller is in the project, so the wrappers would only let the duplicates live on. I would rather move every call site at once and let the compiler flag anything I miss.

The risk is in the meaning, not the names. I need to confirm that the unified check behaves exactly like each variant it replaces, especially for a null `msg.obj`, an object that is not a list, and a failed result. This matters most where a screen used a looser check. The bookshelf's 32135 case used `isMessageSuccess`, so I need to look at whether that tested the same condition. In 10002 the check guards the rule that only a non-empty list of a different size rebuilds the pages. If the new check accepted an empty list, the existing size comparison still has to ignore it so reading is not reset. The rename of `toRecharge` to `openWebPage` also needs a look, to be sure the destination is still the recharge page. The same goes for `setBottomBarVisible` becoming `updateIndexActivity` and `buildUserKey`/`getLastExitTime` on the index screen.

A unit test should pin down the list check: false for a null object, a non-list object and a failed result, and true with the same list returned for a successful list payload. A second test should drive 10002 in the activity with an equal-size list and an empty list and assert that the pages are not rebuilt. For login, a test should verify that the request-code overload still delivers its result to the caller.